The video compression screen has two problems. After a compression finishes and the player reloads, the playback-time label keeps ticking from earlier loads, because stopping the timer only reaches the newest ticker. Also, whichever compression preset is picked, the output keeps the source video's width and height. Each preset should produce its own resolution, and the time label should run as a single ticker.

Right now setPlayer builds a fresh Handler into mHandler on every call, and it is called again after each compression. A post of the time-update runnable made on an earlier handler is left behind when stopTime later removes callbacks from the new one. So after a few compressions, stale tickers keep updating the label. I'll create the handler once, when the field is declared, so stopTime always reaches every post. Then setPlayer calls stopTime before reloading, because startTime posts the ticker again afterward. I prefer this to keeping a list of old handlers or sharing one runnable across several handlers. The same handler pattern is being fixed in the other player activities. It still needs a check that nothing else here reassigns mHandler and that stopTime does nothing harmful when nothing has been posted yet.

Separately, videoCompress passes videoWidth and videoHeight, which are the source dimensions. Only the bitrate from the selected MyCompressBean is actually applied. I'll pass selectedBean.width and selectedBean.height instead. The input stays oldPath, so each preset still re-encodes the original. A test should check that the output size matches the chosen preset, and that the label advances only once per tick after repeated compressions.